The login screen's content lambda treats its first argument as a project-specific ContentPadding type. Scaffold-style callers hand it Compose's standard PaddingValues, so the type doesn't line up. The body should accept the padding values it is actually given, matching the other screen content lambdas.

Today LoginScreenContent.invoke casts its first Object argument to ContentPadding and then goes on to take the composer and the change flags. The padding passed to this three-argument content lambda is Compose's padding values, so that cast names the wrong type. The same mismatch appears in the sibling content classes: the player, skin detail, theme settings, browse and the shared screen lambdas. Judging from one Kotlin file that imports PaddingValues under the alias ContentPadding, ContentPadding was probably only ever a local name for PaddingValues. Keeping a separate class with that name just hides what the value is.

The fix is to import androidx.compose.foundation.layout.PaddingValues and to declare and cast the local contentPadding as PaddingValues. I'm not adding an adapter or wrapper, because nothing in the body needs more than the padding's identity. The padding-changed check that records whether the argument changed keeps working on the same object.

The other content classes need the same retyping. That includes places where ContentPadding was wrongly standing in for other types, such as the measure policy in LoadingIndicator. Some other files may still refer to ContentPadding, and I still need to check them.

A test should invoke the lambda with a real PaddingValues and a composer and confirm that it composes without a ClassCastException.